The font list adapter keeps its list of font file names in a field named `LangName`, and its constructor parameter is called `langName`. This is misleading, because the list holds font names, including online entries marked with ":online" and local file names with extensions, not language names. Anyone reading or changing the font selection code has to work out what the list really holds. The field and parameter should be renamed so that they describe font names. The adapter's behaviour must stay exactly the same: the same counts, items, typefaces, labels and click handling.

FontsAdapter takes an ArrayList<String> along with a "from" string and keeps the list in a field called LangName. Every part of the adapter reads that list by position. getCount returns its size when Utils.fontFromAsset is non-empty and 0 otherwise. getItem returns the entry at the index. In the "online" mode, getView checks whether the entry contains ":online". If it does, the adapter shows Typeface.DEFAULT with a download icon and cuts the label at the last colon. If it does not, it loads a typeface from Utils.rootPath plus "/fontFiles/" plus the entry and cuts the label at the last dot. Both click handlers run the same ":online" check to decide between FontSetActivity.act.onitemClickEvent(position) and applying the font.

The name is the whole problem. LangName was probably copied from the language adapters, which hold real language names. In this class the strings are font file names or online font markers, so a reader sees substring calls on "language names" and gets misled. Some neighbouring adapters get the same treatment in this same cleanup. HintAdapter's list becomes hints and its switchNo becomes screenWidth. In KeypadAdapter, charLangName and askfile get clearer names and a redundant toString() is dropped. In LangAdapter, a RadioButton held as "checkbox" becomes radioButton and an unused JSONArray goes away. A StickerDownloadActivity directory variable is also renamed, along with a couple of redundant (View) casts. I'll keep FontsAdapter to its own names so this stays a pure rename.

I'm choosing fontNames for both the field and the constructor parameter, so `this.fontNames = fontNames` reads naturally. I could go further and rename the view holder's Mediumtext, the frm field, or the `Typeface typeface` field that is shared across getView calls. Those aren't part of this request, and touching them would mix behaviour questions into a rename. The getCount guard also stays as it is. It tests Utils.fontFromAsset rather than the adapter's own list, which looks odd, but changing it would change behaviour, so it needs its own look later.

The edge cases are all about not slipping while substituting names in the long substring expressions. Each `LangName.get(position).substring(0, LangName.get(position).lastIndexOf(...))` has to become the fontNames form with the same delimiter: ":" for online entries and "." for local files. The index arithmetic in the non-online branches stays untouched. That means FontSetActivity.act.totalfree+position for asset fonts, and totalfree+position+totalsystem for the CurrentFontStyle checks on downloaded fonts. Both click handlers need the ":online" check updated identically.

Nothing outside the class should need to change. The field is package-private, so I'll search the package for any direct LangName access on a FontsAdapter instance before I finish. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them. Since other adapters still use a field called LangName, the project-wide search has to look at the receiver type and not just the text.

For tests, the aim is to pin down unchanged behaviour. For the "online" mode, a test should cover a list mixing an entry like "Foo:online" with a local "Bar.ttf". getCount should return the list size when fontFromAsset is non-empty and 0 when it is empty. getItem should return the entries unchanged. The displayed labels should be "Foo" and "Bar". A click on the online entry should route to onitemClickEvent. The constructor should still store the given "from" value and list.